On the purchase options screen, the "hide next" option can appear ticked for someone who has not bought the in-app item, because it reflects a stored value. Non-buyers should see it unticked. After a purchase completes, it should show the stored setting.

The setup code ticks secondCheck, thirdCheck and fourthCheck straight from the stored settings (isInappNextHide and the others), then disables all the boxes. Nothing looks at whether the user has bought. So a leftover stored value shows the "next hide" option as on for someone who has not bought. I am keeping the stored value as it is and correcting only what is shown. When inAppUser is false, I untick secondCheck right after the boxes are first set. This leaves the saved preference alone, so it can come back once the user buys.

This creates a second case. When a purchase completes (state == 1, just after setInappUser(true)), the screen is already open with the box forced off. I set secondCheck again from isInappNextHide there so it matches the stored setting without reopening the screen. A test should check three things: a non-buyer with the stored flag on sees the box unticked, the stored flag itself is unchanged, and finishing a purchase ticks the box when the flag is on.